The splash-flow tests never exercise what happens when a device has developer options turned on. The splash screen should then ask the user to switch them off first. Accepting should open the system developer settings, and the app should reach the home screen exactly once after the user comes back with the option off. The country-picker path is also tested loosely: it feeds the splash a hard-coded OK result instead of what the picker actually returned, and never checks how many countries the grid offers. Both flows should be pinned down so regressions in the startup sequence show up.

Right now the splash tests cover the country picker, the purchase shortcut and the app-open ad paths. In the picker test I lay out the picker's rvVpn grid and click position 1, then check that the picker is finishing and that UnifiedSdk ends up on "us". But I hand the splash Activity.RESULT_OK directly, so the test would still pass if the picker stopped setting a result. I'll read the code from shadowOf(picker.get()).getResultCode() and pass that into receiveResult. I'll also assert that the adapter has 6 items before clicking. That count and the per-activity picker check lived in a standalone test in the SDK screens test class, and that test is going away. Folding them into this end-to-end flow keeps the coverage without testing the picker twice.

The bigger gap is developer options. As far as I can tell, the splash checks the development-settings flag, and when it is set it shows a dialog before going anywhere. Nothing tests that. I'll write a test that chooses a country, so the picker is out of the way, and sets DEVELOPMENT_SETTINGS_ENABLED to 1 through Settings.Secure. Then it starts the splash and takes the latest dialog from ShadowDialog. That dialog should be an androidx AlertDialog, so I need that import rather than the framework one.

The dialog has to be showing. After I click BUTTON_POSITIVE and idle the main looper, the next started activity should carry ACTION_APPLICATION_DEVELOPMENT_SETTINGS. After that, no further activity should be queued, which matters here: the splash must not race ahead to home while the user is still in settings. Then I set the flag back to 0 and deliver RESULT_CANCELED for that settings intent. The system settings screen never returns OK, so the splash has to decide by re-reading the flag, not by looking at the result code. From there assertOpensHomeOnce should hold, which rules out a double launch if both the dialog path and the normal path fire.

One edge I'm unsure about is which settings namespace the splash reads the flag from. I'm writing through Secure with the Global key name, so I probably need to confirm that the production lookup sees the same value under Robolectric. I'm leaving aside the case where the user comes back with developer options still on. The test should fix the happy path first: dialog, settings intent, nothing else started, then exactly one home launch once the option is off.